The help editor window's fonts, and the red warning messages shown for meaningless or ineffective transformations, ask for a family name that Java does not recognise. They fall back to the platform default font, so the text looks inconsistent across systems. They should reliably use the sans-serif logical font.

In Helpeditor, the fields mifont, mibold and miboldbig are built with the family "Sanserif". The Aviso and Aviso2 panels use "SanSerif". Java's logical font name is "SansSerif". Logical names are matched without regard to case, but "Sanserif" is also missing an s, so it does not resolve either. "SanSerif" is missing an s too, so neither spelling is a known family. When Font gets an unknown name it quietly falls back to the default family, usually Dialog, and never raises an error. That is why this has gone unnoticed.

The fix is to write the canonical "SansSerif" in every place. The Font.SANS_SERIF constant would also work and catch typos at compile time. I am keeping string literals to match the surrounding style and keep the change small. Styles and sizes stay as they are: PLAIN 10, BOLD 10 and BOLD 14 here, BOLD 20 in the warnings. Other classes may contain the same misspellings, so I should search the project for "SanSerif" and "Sanserif". A simple test can check that getFamily() on each font reports a sans-serif family rather than the default.